PairCombiner, along with other classes in the codebase, relies on a bespoke set of runtime helper classes for its function base, function interface, and equality check. These classes duplicate what the standard Kotlin runtime already provides. The code should depend on the standard Kotlin runtime instead, so there is one consistent set of helpers across the project.

Right now PairCombiner extends FunctionImpl, implements functions.Function2, and delegates its equality check to Assertions.areEqual from the runtime package. The kotlin.jvm counterparts cover the same ground: Lambda as the arity-carrying base, kotlin.jvm.functions.Function2 as the interface, and Intrinsics.areEqual for the null-aware equality comparison. Neighbouring classes such as FoldFunction, MapEntryView and the emoji classes are moving to Intrinsics in the same way, with FoldFunction also moving to Lambda, so I am swapping all three dependencies here rather than introducing some local wrapper. The result is one consistent runtime across the project. The arity of 2 still matches invoke(Object, Object), and the shared-instance design stays unchanged.

Callers that typed this object as the old functions.Function2 probably need a look, because they now receive kotlin.jvm.functions.Function2. A test should confirm that invoke returns true for equal arguments and for two nulls, and false for a null compared with a non-null value.